The settings row models in the touchpad package, starting with SettingSeekBarItem, lean on helpers with unclear names: an equality check called d_2.起来, a Strings.builder factory, and a HashHelper.mixInt mixer. The slider listener is typed as Slider.a_2 rather than Material's documented listener interface. This makes the classes hard to read and ties them to odd internals. Rewrite them against standard Java and the public Material API. Equality, hash codes and toString text must behave as they do now, so that list diffing and logging do not change.

SettingSeekBarItem holds icon, leftIcon, rightIcon, title, content, a float value and a slider change listener. Its equals compares the ints directly and sends value and the listener through d_2.起来. Its hashCode folds the ints with HashHelper.mixInt and the float with LongPrefUtils.hashMix, passing 31 at each step, then adds the listener's hash. toString starts from Strings.builder. None of these names says what it does, and the listener field and constructor take Slider.a_2, which is unclear as a type name. Slider.OnChangeListener is the name callers expect. The checkbox, radio and Pointer models have the same pattern, so I am treating them all the same way.

For equality I plan to use Objects.equals, which is the plain null-tolerant comparison. On the float it autoboxes, so Float.equals applies: NaN equals NaN, and 0.0f differs from -0.0f. I still need to confirm that d_2.起来 has the same semantics, so that no row that compared equal before stops doing so. For hashing I could keep HashHelper for the ints, but LongPrefUtils.hashMix is already used for the float and in Pointer. Using one mixer everywhere is simpler. I need to check that hashMix accepts int arguments and gives the same arithmetic as mixInt for them. If an int were silently widened to float, the hashes would shift. That is probably harmless, but the hash should still follow the fields that equals uses. The listener is still dereferenced directly in hashCode, so it must stay non-null, as the comment says. The file already imports LongPrefUtils, so a second import of it is legal but redundant and worth tidying. The same goes for importing java.lang.StringBuilder.

Every place that builds a SettingSeekBarItem has to supply a Slider.OnChangeListener, so those call sites need a look. A test should pin several things down. Two items built from the same fields are equal and have equal hashes. Changing value or the listener breaks equality. toString keeps its exact text, starting with "SettingSeekBarItem(icon=".